Several cash-register flows need data that the database access class does not provide yet. When a discount applies to the whole open order, the open order lines, with their option choices, prices and comments, cannot be handed to the payment app. A stored X-bon or Z-bon cannot be printed again. The cash book total ignores the database it is given, and there is no per-receipt booking list and no expense query. Closing, reprinting and paying with an order discount should work on the database the caller chooses.

Today `getCashBookTotal(String dbName)` takes a name but never uses it. It just runs `SQL_SELECT_CASHBOOK_TOTAL` through `q(...)`, so it probably always reads the default database, whatever the caller passes. Any screen that wants totals from another opened database gets the wrong numbers without any sign of it. I am changing the parameter to a `SQLiteDatabase`. When that is null it falls back to `rdb()`, so callers that only want the current database pass null. Callers of the old signature still need a look, because each has to pass an open database or null instead of a string.

Next to the total, the cash book needs two more queries on the same database choice. `getCashBookBons(db, date)` returns one row per receipt. `getCashBookExpense(db)` returns the expenses. Both take their type ranges from the resource arrays, the bon query from `cashbook_type_ausgabe_vals` and `cashbook_type_einnahme_vals` and the expense query from `cashbook_type_ausgabe_vals` alone, using the first and last element as the bounds for `FUNC_SQL_SELECT_CASHBOOK` and `FUNC_SQL_SELECT_CASHBOOK_EXPENSE`. I could hard-code the type numbers in the SQL instead, but then the SQL and the resources could drift apart. A null date becomes 0. The last boolean argument to the bon query is passed as false, and I still need to confirm what that flag selects in the builder.

For the payment app I need the lines of the open order as `ShopCartDataItems`. `getBestellungenTmpItems(ids, rabattId)` reads `bestellungen_produkte_tmp` for the given `_id`s in `_id` order. For each row it collects the option ids from `bestellungen_produkte_optionen_tmp` through the row's option link, and builds an item from the product id, the options, the price, the order's discount id and the comment. I run one small options query per line instead of a joined query that would need regrouping. Open orders are short, and the per-line query keeps the option array easy to build.

The edge cases come from the nullable columns. A null or empty id set returns an empty list without touching the database. A null option link is queried as 0, so that line probably gets an empty option array. A null `p_preis_tmp` goes through as a null price rather than 0, so the payment app can tell "no override" apart from a free line.

For reprinting I am adding `printZwischenStand`. It takes the stored `xz_data` string of "name=summe;" entries plus the bon's metadata. The header reads "X-BON " or "Z-BON " with the sequence, and adds the print date only when one is stored. Each entry is split at its last '=', so a name that itself contains '=' still parses. Entries without '=' are skipped, and `split(";")` already drops the empty piece after the trailing ';'. Each sum is printed with two decimals in the app locale, followed by a SUMME line with the total. The job goes out only when `printStand` is set and `printData` returns a job. The listener is called with true either way, so the calling dialog always finishes. The signature carries flags this reprint does not use, probably so the call mirrors the existing Zwischenstand print and callers can switch between the two easily.

Tests should pin down the following. An empty id set gives an empty list. Option ids land on the right line. A null price stays null, and the discount id reaches every item. For the reprint, a sample `xz_data` string should give the expected lines and total, including a name containing '=', and the header should change with the X/Z type and with a missing print date. `getCashBookTotal(null)` should read the default database, and passing another database should read that one.